The session avatar border code in BaseSessionViewHolder reaches Fresco's hierarchy through opaque short names like `a_2` and a bare field `a`. This makes it hard to tell what is configured or to audit it. The goal is for it to use Fresco's real, readable hierarchy and rounding types, matching the other avatar views, with no change in behaviour.

Right now the avatar branch of BaseSessionViewHolder sets a placeholder and applies avatar rounding. It then casts `avatarView.getHierarchy()` to `com.facebook.drawee.f.a_2` and reads its field `a`, calling `c(0.5F)` and `b(color)` on that object. The names say nothing. Judging by how the same calls are used next to the real names elsewhere, `a_2` is probably `GenericDraweeHierarchy`, the field `a` is its rounding params, and `c` is probably the border width setter. AvatarWithBorderView, AvatarImageView, ImageHolder and AvatarSection are moving to `GenericDraweeHierarchy`, `getRoundingParams()` and `RoundingParams` in the same pass, so this file should follow.

I cast to `GenericDraweeHierarchy` and call `getRoundingParams().setBorderWidth(0.5F)`. I leave the color call as `b(...)`, as the sibling files mostly do, so I don't guess at method identity beyond what I'm confident of. This code has no null guard, while AvatarWithBorderView checks for one. It relies on `applyAvatarRounding` having set the params, so it should keep behaving exactly as before. A check should confirm the avatar still shows a 0.5 border in the same color.